The status-copying code in StatusSaver uses local names that hide their meaning. `new_file` holds a directory path, `fileT` holds a file name, and `sendLocalBroadcast` is a media-scanner intent that is sent as a normal broadcast, not a local one. Related classes have the same problem with names like `str`, `i` and `models`. Maintainers want these renamed to say what they hold, with no change in behaviour, so the copy logic is easier to read and review.

The save routine builds the destination from two strings. One is the absolute path of the target directory, held in `new_file`, which sounds like a file. The other is the source's display name, held in `fileT`. For `content` URIs the name comes from `DocumentFile.fromSingleUri`. Otherwise it is the last path segment, and a plain `/` path is turned into a file URI. The method then copies the stream to `dstUri` and fires `ACTION_MEDIA_SCANNER_SCAN_FILE` through `context.sendBroadcast`. So the name `sendLocalBroadcast` is misleading: it suggests `LocalBroadcastManager`, which the scanner would never receive. I'll rename them to `dirPath`, `fileName` and `scanIntent`.

This is a pure rename. Every use has to change together, or the code won't compile. The path concatenation, stream handling and return values stay exactly as they are. I'm also renaming the matching vague names elsewhere: the separator locals in the fragments, the `setTreeUri` parameter, and the constructor arguments and local in `StatusItemClickListener`. No test should see any difference. At most, existing save tests should still pass: a `content` source keeps its display name, and a `/` source lands under the same directory with the same name.